The notice-submit click handler no longer builds against the current confirm dialog and response-consumer APIs. Over-length notices must still show the warning dialog, and valid notices must still be submitted, with the dialog showing explicit "取消"/"确定" buttons.

Right now the handler checks the untrimmed `content.length > 40`. If the notice is too long, it builds a `ConfirmDialog` from `delegate.fragmentActivity!!` and only the message, and relies on defaults for the button labels and the other options. Otherwise it subscribes `NoticeAddedConsumer` and `NoticeErrorConsumer` to the `addNotice` call. The dialog constructor now probably takes every argument explicitly. The delegate reference to use is `activity`. The consumers are generic, and Kotlin cannot infer their type parameter at this call site. So I pass the cancel text, the confirm text and the two boolean flags positionally, and write `<Any>` on both consumers. I use "取消"/"确定" and `false, true` so the call matches the "120" call site in `SpeakerDelegate`. What the two flags control is unclear to me. I should check that they keep the old dismiss behaviour.

The 40-char boundary and the confirm listener that cancels `delegate.dialog` stay the same. A test should cover three things. A 40-char notice goes to `addNotice`. A 41-char notice opens the dialog with both labels. Confirming the dialog cancels it.